Several data-binding implementation classes in the app, including the radio-with-tip bottom sheet dialog binding, refer to resources through names like `R$id`, `R$color` and `R$integer`. These are imported as if they were top-level classes of the app and env packages. They are really nested classes of `R`, so the Java sources cannot be compiled as written. I want these binding classes to reference view ids, colors and integers in the ordinary `R.id`, `R.color` and `R.integer` form, so they build cleanly. Behaviour should stay the same: the same ids, the same slot numbers and the same resources.

Right now this binding imports `com.jalvania.kakaowebtoon.R$id` along with `com.obnevik.kakaowebtoon.env.R$color` and `R$integer`. It uses `R$id` to fill `sViewsWithIds` with slots 2 through 10 (stubTipLayout through cancelButton). In `executeBindings`, when bit `0x1L` is set, it uses `R$integer.common_popup_radius` and `R$color.common_dialog_bg_color` for `setMaterialDrawable` on `rootLayout`. In source, the `$` spelling of a nested class can't be imported the way it is here, so the build breaks. The fix is to spell them as `R.id`, `R.color` and `R.integer`.

The ids are the app's own, so I import `com.jalvania.kakaowebtoon.R` and write `R.id.x`. The color and integer come from the env package, which has its own `R` class. I can't import two classes both named `R`. One option is to import the env `R` as well and fully qualify the app's ids. The ids appear far more often, though, so it makes more sense to import the app `R` and write the two env lookups fully qualified as `com.obnevik.kakaowebtoon.env.R.integer.common_popup_radius` and `com.obnevik.kakaowebtoon.env.R.color.common_dialog_bg_color`. Those are the only two env references in this file. The other binding classes that change alongside it follow the same rule: the app `R` is imported and the env colors are written out in full. The whole set then reads consistently.

The slot numbers and the order of the `put` calls must stay exactly the same. The constructor's `mapBindings` and the casts that follow depend on them. The `setMaterialDrawable` arguments also stay the same apart from how the resource is named. The stub-tip flush that follows is untouched. I should check whether the app's `R` also exposes `common_popup_radius` or `common_dialog_bg_color`. If it does, and I wrote plain `R`, I could get a different value than before. Qualifying the env names keeps the lookup pointing at the env package, as it does today.

Beyond this file, every other binding impl that uses the `$` form needs the same treatment. A search for `R$` across the module should come back empty afterwards. The main test is that the module compiles. Beyond that, inflating this bottom sheet should still find every view by id. The root layout should still get the popup radius and the dialog background color on the first bind and after `invalidateAll`.